On the score layer screen, the period/title pickers for the different sports do not work. Tapping a title button should step through that sport's list of period or title names: forward for most buttons, backward for the one "previous" button. It should wrap around at either end, show the chosen name on the button's label, write it into the scoreboard's title element and refresh the live preview. Right now the click listener that serves these buttons has no working behaviour to call. Operators cannot change the period shown on air without rebuilding the overlay.

The companion of ScoreLayerActivity already has small static helpers that the board's click handling calls into. One is the private setText, which finds a LayerTextElement by LayerElementType in a ScoreConfig and sets its text. Another is the direction-key mover that shifts the whole board by a step. Nothing there handles the title pickers. ScoreActionClickListener routes selectors 0 to 11 to title cycling, so those clicks have no behaviour behind them. I need one static, JVM-visible entry point per selector. Each takes the title list, the current index holder, the label TextView, the ScoreConfig, the activity and the clicked View.

The index has to live in a mutable holder that the listener keeps between clicks, so each tap continues from where the last one stopped. The Java class that carries the listener's arguments is moving to kotlin.jvm.internal.Ref.IntRef, so the companion functions take that same type and I import it here. Using one shared holder type avoids converting between two int-box classes at the call site.

All twelve pickers do the same thing and differ only in direction. So I put the work in one private helper that takes a step, and make each public entry a one-line delegation. The backward picker passes -1 and every other entry passes 1. I considered exposing a single public function with a step argument. But the listener dispatches by selector to distinct named entries, and thin wrappers keep that mapping explicit without touching the listener's dispatch. The trailing View parameter is unused. It is there only so the signatures match what the listener passes.

For the arithmetic I use Math.floorMod on index plus step, modulo the list size. A plain remainder would turn index 0 with step -1 into -1 and index out of bounds, while floorMod wraps it to the last entry. Stepping forward from the last entry lands back on 0. An empty list would make the modulus zero, so the helper returns early and leaves the index, label and config untouched. The list is typed ArrayList<*>, so I take each element's toString() as the title. The same string goes to the TextView and to the TYPE_SCORE_TITLE element through setText. Because setText uses a safe cast, a config without a text title element only updates the label and skips the board. Then the helper calls refreshPreview on the activity so the change shows immediately. I still need to confirm that method is reachable from the companion.

Other call sites are moving to named static entry points in the same way. In ScoreAdjustDialog, the injury-time toggle moves into a companion function that ScreenActionListener kind 2 calls, and it keeps its stop-and-restart of a running timer. Main5Activity's runnables and comparator become plain lambdas calling named helpers. The camera input's surface release goes through a named static function. None of these alter the title logic, but the listener class itself needs checking so that each selector 0 to 11 reaches the intended entry.

A test should pin down several things. Stepping forward from the last index yields 0, and stepping backward from 0 yields size minus one. A middle index moves by exactly one in each direction. The IntRef holds the new index after the call. An empty list changes nothing and does not throw. The label text and the config's title element both equal the selected element's string form, and the preview refresh is triggered once per click.